Several places repeat the same few lines. The web-view overlay teardown appears in both the engine-initiated hide path and the back-button path. The two tests in WebViewHelperTest each start the game and show the promo page in identical setup. This cleanup should remove that duplication without changing behaviour, so that each piece of logic lives in one place.

Two tests, overlayShownAndClosedByBack and hideRemovesOverlay, open the same way. Each calls GameViewTest.start(), passes the activity to NativeInterface.onCreate, calls WebViewHelper.show with the promo URL and then idles. I want that sequence in one private static helper in the test class that returns the MainActivity, so the tests only differ in what they go on to check. The helper should not assert anything, because the first test already checks where the overlay sits, and I want a plain setup step, not a hidden check. A JUnit @Before method won't fit here, because both tests need the activity back as a local value.

The same duplication exists in production. WebViewHelper's hide runnable and CrossPromoHelper's back handling each take the web view's parent, remove it from its FrameLayout and null mWebView. I'll move that into one package-private static method on CrossPromoHelper and drop the now-unused View import in WebViewHelper. Both callers already check that mWebView is non-null before removing it, so behaviour should stay the same. The existing tests already pin down that hide and back both remove the overlay and that back is handled by the game again afterwards, so they should cover this cleanup without new cases.